The EventLikersAdapter, which shows the users who liked an event, refers to its layouts, drawables, colors and error string by raw integer IDs instead of by name. Those numbers say nothing to a reader. They also break without warning whenever the resource table is regenerated, because a stale ID can inflate the wrong layout, tint with the wrong color or show the wrong error. The adapter should refer to every resource through the generated R class. It should keep its current behaviour for the progress row, the liker row, the three follow-state buttons and the 409 "friendship exists" error.

Right now EventLikersAdapter passes bare integers to LayoutInflater.inflate, ContextCompat.getDrawable, ContextCompat.getColor and listener.showErrorExternal. In onCreateViewHolder, ITEM_PROG inflates 2130968743 and ITEM_FOLLOWER inflates 2130968758. In the bind path, the button chkSelected gets one background and icon tint when model.getIsFriend() is true, another when model.getRequested() is true, and a third in the addable case, each a different pair of raw numbers. The failure handler passes 2131230896 when restError.getError() == 409. None of these carry meaning, and they only stay valid as long as aapt hands out the same IDs, which it is not bound to do.

The fix is to use symbolic references: R.layout.item_progress_around and R.layout.list_item_liker for the two rows. For the friend state that is R.drawable.button_solid_style_accent with R.color.white_row, and for the requested state R.drawable.button_transparent_style with R.color.requested_tint. The addable state gets R.drawable.button_border_style_transparent_accent with R.color.accent_secondary, and the 409 case gets R.string.error_friendship_exists. 2130968743 also appears in AroundAdapter, SearchFriendsAdapter and PlaceMemorizersAdapter, and there it becomes R.layout.item_progress_around. That gives me a cross-check that the name is right. I could instead define local int constants holding the numbers, but that keeps the fragility and only adds a label. Going through R is the only approach that tracks resource regeneration.

I need to match each number to the correct name, because a mix-up here compiles fine and only shows up visually. The three button states matter most. Friend pairs a solid accent background with a white tick. Requested pairs a transparent background with a clock icon. Addable pairs a bordered accent background with a plus icon. The click-listener logic stays as it is: the first two branches still clear the listener with setOnClickListener(null), and the addable branch still installs the one that ends in notifyItemChanged(i). Non-409 failures still call updateSuggestion(sourceId, false) and use restError.getErrorRes(), so only the 409 branch changes.

This file probably needs an import of ch.cyviren.cyviren.R if it lacks one, as AroundAdapter and PlaceMemorizersAdapter do. I still need to check whether EventLikersAdapter sits in that package or already imports it. Each named resource must exist under exactly that name in the resource folders, such as requested_tint, white_row and error_friendship_exists, or the build fails. That failure is actually useful, since it catches a wrong name early. The same cleanup runs through the other adapters and ScheduleDialog, and they should be handled together so no raw IDs remain.

A test should inflate both view types and confirm that the progress and liker layouts come back with their expected child views. It should bind a friend model, a requested model and an addable model, then check the background and that the listener is set or absent in each case. It should also simulate a 409 response and check that showErrorExternal receives R.string.error_friendship_exists, while any other status goes through getErrorRes() and updateSuggestion.